Background operations start on their own private cached thread pool of daemon threads named "Operation", set up inside the operation base class. This sits apart from the app's shared background executor, so there are two thread pools for the same kind of work. Operations should run on the shared background executor instead.

Right now the Operation base class builds a static ExecutorService from Executors.newCachedThreadPool. Its ThreadFactory makes daemon threads named "Operation". The project already has a BackgroundExecutor in utils.concurrent that other code passes around (FileListDownloadOperation takes one in its constructor), so operations keep a second unbounded pool next to it. I am replacing the static field with a BackgroundExecutor instance and dropping the java.util.concurrent imports.

I still need to check what BackgroundExecutor gives me. That means its submit or execute method, whether its threads are daemon threads, and what it names them. Every place where Operation calls EXECUTOR has to match that API. This matters for the daemon flag and the thread names that logs or debugging may rely on. A test should confirm that starting an operation still runs it off the calling thread and that pause and cancel still work on the new executor.